Section grouping in the genre track list needs to match the other smart lists. Its header letters, quick-bar index and the "remove the header along with this row" check currently rely on the old pinyin helper in com.mitara.music.utils. That helper is being replaced by the shared one in app.music.util, alongside Logger and MusicUtils2. All lists should group rows the same way, so headers are kept or dropped correctly when a row is removed.

In removeWithTitle, the fragment moves the cursor to the row at `which` and takes a key from the title with PinyinUtils.getFirstChar. It then compares that key with the key of the next row. If they differ, it also compares with the previous row. If that one differs too, the row is alone in its section, so it logs and returns true. This only gives the right answer if the key matches the one SmartListAdapter uses for getHeaderId and its section map. The adapter, AlbumListFragment and DirectoryTrackListFragment are all moving to the shared app.music.util.PinyinUtils and its getGroupChar, so this fragment has to move in the same step. Otherwise its idea of a section could differ from the headers actually drawn. I could leave getFirstChar as a thin wrapper in the old class, but that keeps two helpers alive and invites drift.

The cursor handling stays as it is. At the first or last row, moveToPosition for the neighbour fails and falls through exactly as before. Other callers of the old class probably still need a look. A test should check two things. A row that is the only member of its group should return true. Rows whose titles differ on the surface but share a group key should return false, matching the adapter's header ids.